The bill inquiry screen copies the selected province into a local variable just to null-check it, and then reads the field again anyway when it starts the inquiry. The check and the use should read the same reference so the inquire path is easier to follow and maintain.

When the network is up and the customer ID is non-empty, the inquire handler copies selectedProvince into a local Province variable called province. It null-checks that local and its getProvinceId(), but then builds the InquireTask from this.selectedProvince.getProvinceId(). So the guard and the use read different references. The local variable adds only noise and makes a reader wonder whether the field might change between the check and the call. I will drop the local and test the field directly, keeping both nested conditions. The arguments passed to InquireTask stay the same: the province ID, the customer ID with diacritics removed, "1", and "".

The other way to make them consistent is to keep the local and use it when building the task. Either way the two reads would match, but the field is already used at the call site, so testing the field means fewer changes. Everything runs in the same handler, so behaviour should not change. A null province or a null province ID still skips the task without any notice, and I am leaving that as it is. In the payment fragment, the unused local serviceType goes in the same tidy-up. A test should confirm that the task is created only when both the province and its ID are non-null.